The project's class and package names are inconsistent. The application class is spelled FsApp, and shared views and helpers are scattered across customer, tools and ui packages. This fragment and its siblings should refer to the reorganized names: FSApp, the view packages and utils. That keeps the code consistent and lets it compile once the old names are gone.

NewestFragment gets its application object through FsApp.getInstance(), stores it in an FsApp field, and calls setFragment(this) on it. Its pull-to-refresh list is com.zalvivio.fs.customer.listview.XListView. The application class is being renamed to FSApp, and XListView is moving under com.zalvivio.fs.view.xlistview.widget. The old imports will therefore no longer resolve. A wrapper or alias left at the old location would keep two names alive, so I am updating the references directly. Here that means the imports, the mApp field type and the getInstance() call, with no change to behaviour.

The fragment still implements XListView.IXListViewListener. The nested interface has to keep that name in the moved class, and I will check that it does. The other callers need the same renames, along with moves of RotateImageView, OptionsUtil, TimeUtil and SelectPhotoFrag. No new logic comes in, so a full build is the real test, plus a quick check that refreshing the newest list still works.